The Realm database setup in the dependency graph is named as if it were an HTTP client: the configuration and instance providers and their module methods carry "HttpClient" names. This misleads anyone reading or debugging the graph. The Realm bindings should be named for what they produce.

In the component's initialize, realmConfiguration is wired through HttpClientConfigFactory and realm through HttpClientFactory. The values they produce are a RealmConfiguration and a Realm, and the module methods behind them are provideHttpClientConfig and createHttpClient. The ordering comments ("Must come after realmConfiguration is assigned") stay right, because realm still takes the realmConfiguration provider and repository still takes realm. So the fix is a rename only: RealmConfigurationFactory and RealmFactory, backed by provideRealmConfiguration and createRealm in NetworkModule. Wiring, ordering and DoubleCheck scoping all stay the same.

I need to keep the behaviour intact. createRealm still logs and returns null on any exception, and RealmFactory's not-null check is where that failure surfaces. Each unscoped get() on the configuration factory reruns Realm.init and setDefaultConfiguration, and the DoubleCheck wrapper still guards this. The old factory classes and any other references to them probably need removing or updating, so I still need to check. A test should confirm that the graph builds, that realm is obtained from the configured provider, and that a failing creation still hits the not-null message.